The widget picker, shared cards and share-card sizing have no tests, and the call sites behind them no longer line up with how the card metadata and picker key types are now accessed. I want those paths working again and covered. The widget list should show installed app widgets and card-service cards, with each card placed in the group its metadata names. A shared card should appear under "Shared widgets" and disappear when it is removed. A shared card's bind options should carry its span, its share id, and a pixel size that allows for the grid's cell padding.

Several places that feed the widget picker and shared cards reach into the card metadata through accessors that don't match its current shape. NtWidgetsModel checks `NtPackageUseKey` and calls `getGroupId()`, builds provider infos with `CardWidgetProviderInfo.create`, and reads `packageName`. ShareInfoUpdateTask tests `metaInfo.packageName.isBlank()` and falls back to `cardService.getMetaInfo(widgetId)`. CardWidgetIdUtil logs through a free `describeMetaInfo` function and reads `spanX`/`spanY` as properties. CardWidgetProviderInfo goes through getter-style calls such as `getSizeLevel()`, `getRowSpan()`, `getWidthDp()` and `getComponent2()`. None of these paths has a test, so nothing catches it when they fall out of step with each other.

I'll make every call site use one consistent shape. The metadata fields become plain properties: `pkgName`, `sizeLevel`, `ownerType`, `rowSpan`, `colSpan`, `widthDp`, `heightDp` and `component`. The picker key becomes `PackageUserCategoryKey` with a `groupId` property. Provider infos are built with `fromMetaInfo`, the share fallback uses `getProviderInfo`, and logging uses a `describe()` extension. `shouldShowInDrawer` becomes a property, while `isFitsProfile()`, `getSpanX()` and `getSpanY()` become method calls on the provider info. I'm keeping the existing behaviour of these paths. That includes the span computation in CardWidgetProviderInfo, where `rowSpan` feeds the width side and `colSpan` the height side. I don't want to mix a rename with a behavioural change I can't yet test.

The tests are the real deliverable, and I'll put them in CardWidgetsTest in a "widget lists and card sizes" region. The first one installs a clock app with an AppWidgetProviderInfo labelled "Big clock" through the shadow AppWidgetManager. It also installs a card through CardWidgetHostService with `ext2 = "3"`. It then waits for `CardWidgetManager.isServiceAlive()`, loads the model with a `bindAllWidgets` callback, and checks three things. The single `CardWidgetPackageItemInfo` entry must have groupId 3, its widgets must be exactly the NotesCard component, and the clock package must list "Big clock". The check on groupId 3 tells me the category really comes from the card's metadata, not a default.

The second test covers the share lifecycle. It registers a ShareWidgetInfo with widgetId 41 and enqueues a ShareInfoUpdateTask with `ShareCardsAction.Add`. It then expects `bindShareCards` to deliver "share-9" and an entry titled "Shared widgets" holding a ShareCardWidgetItem with widgetId 41. Next it enqueues `Remove("share-9", true)`. The share list must empty, the "Shared widgets" entry must vanish entirely rather than stay with no items, and `getAllShareWidgets2()` on the service must come back empty. That last check is my reading of what the `true` flag asks for, which is that the removal reaches the card service too.

The third test checks sizing. `makeWidgetIdForShare` looks up the launcher through `ACTIVITY_TRACKER` and returns -1 when it is null, so the test has to start a real NTLauncher and idle first. For a 2x2 card, the options must carry `span_x` and `span_y` of 2 and `key_share_id` of "share-7". The width must be twice the cell width, plus one `cellLayoutBorderSpacePx.x` (a two-column span has one gap), minus the left and right of `getCellPadding(2, 2)`. Height works the same way on the y axis. Computing the expected values from the live NTDeviceProfile, not hardcoding pixels, keeps the test independent of the Robolectric screen configuration.

One edge case matters across all three tests. The card service binds asynchronously, so the first two tests wait on `isServiceAlive()` and on callback results, and the third idles after starting the launcher, instead of asserting straight away. The tests also reset CardWidgetHostService first, so cards from earlier tests don't leak in and break the `single` lookups.